The ViewModel map bindings in ManageSaveRecipeViewModel_HiltModules lack the Hilt qualifiers, so Hilt's ViewModel factory probably never finds this entry. Obtaining the ViewModel through Hilt should then fail. The factory binding and its key marker should be registered the way Hilt expects, as the other screen modules now do.

Right now the module contributes two entries under a LazyClassKey for ManageSaveRecipeViewModel. The @Binds bind method puts ManageSaveRecipeViewModel.Factory into a map typed as Object. This is an assisted-style factory, because its arguments must be supplied at creation. The @Provides provide method puts true into a boolean map that only marks the key as present. Neither entry has a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory most likely reads qualified maps instead, so this ViewModel is probably invisible to it. Adding the HiltViewModelMap qualifier to the binding and HiltViewModelMap.KeySet to the key provider routes each into the map Hilt uses.

Every other _HiltModules class gets the same two qualifiers, including PaymentViewModel, SwishViewModel and CurityViewModel, so I'll match that rather than invent a different registration. One edge case is that the value type here is Object, not ViewModel. I should confirm Hilt's qualified map accepts a factory as the value for assisted ViewModels. A test should check that the ViewModel can be created through Hilt, both with and without assisted arguments.